When a teacher taps one course in the test choice list, backs out, and then taps another, the published test still carries the first course as a question source. The test should list only the course actually chosen. Also, when loading the course list fails, the page is left with no error or empty state. It should show the appropriate page.

Today the activity builds a single QuestionFromEntity before the list's item click listener is set up. Every tap mutates that same object and appends it again to the questionFrom list. That list is never cleared, so going in with one course and coming back to pick another leaves several entries in releaseTest. They all point at one shared instance, so they may even show the last id and type twice. The fix is to create a fresh entity inside the click handler and clear questionFrom before adding it, so each choice replaces the previous one. I could only clear the list and keep the shared object. But a fresh instance avoids later taps changing data already handed to the next screen, if the bundle or releaseTest probably keeps a reference to it.

Separately, requestCourseListFailed only stops the refresh spinner. I want it to call showPage with 2 when mCourseList is empty and 0 otherwise. I still need to check what showPage's codes mean in BaseActivity. The publish test should first choose one course tag and finish that screen, then choose 大学英语入门, and assert that only the unit's questions reach the class.